When circumflex matching is turned off, the pattern built for a circumflexed letter such as 'â', 'î' or 'û' matches only the plain letter. A search for "kâr" then finds "kar" but misses "kâr" itself. The pattern should match the letter the user actually typed.

In PatternFactory.letter, the 'a'/'â', 'i'/'î' and 'u'/'û' cases share a branch. When circumflex is false, that branch hard-codes the plain letter "a", "i" or "u". So a typed 'â' becomes a character set containing only 'a', and the original character drops out of the pattern. With circumflex on, the set holds both forms, so the bug only appears with the option off. The fix is to use String.valueOf(c) in the non-circumflex branch, so the set is just whatever character was typed. I am keeping the shared case labels rather than splitting each letter into two cases, because that would duplicate the similar-letter suffix logic.

The similar suffixes stay as they are. With circumflex off and similar on, 'î' now yields "îı" and 'û' yields "ûü". Typing a plain letter with circumflex off should behave exactly as before. Tests should pin both: circumflexed input with circumflex off matches only the circumflexed form, and plain input is unchanged.